Our data-binding classes store themselves on their root view under a tag key that comes from several different `BindingTags` holders spread across packages. The key should come from one place, the data binding library's own tag id, so the bindings stay findable from their root view.

Today ItemIconBindingImpl calls root.setTag(BindingTags.dataBinding, this) in its constructor, importing BindingTags from ids. Across the other bindings the same holder is imported from several different packages: bindingtags, app.viewtags, tags, y2. Those are probably local copies of one id. If any of them drift from the id the data binding library uses to find a binding from its view, that lookup could miss it. The library already ships this key as androidx.databinding.library.R.id.dataBinding. I would rather point at that one id than tidy up yet another local holder.

In this file I import androidx.databinding.library.R, drop the ids.BindingTags import and pass R.id.dataBinding. Files that already import an app R class, such as the settings and disclaimer bindings, need the fully qualified name so the two R classes don't clash. Whether the old holder classes can be deleted still needs checking. A test should inflate a binding and check that the root view's tag under R.id.dataBinding is that binding instance.